Every test that drives the app through AppRun has to remember to unmute the global analytics tracker afterwards, because starting the app mutes it until consent and the tracker outlives the test. Forgetting leaks state into later tests. Cleanup should happen automatically for every such test.

Right now SplashActivityTest, like the other AppRun-based tests, holds AppRun as a private field and, in its own @After, resets RMApplication.sGlobalAnalyticsTracker.muted to false. The comment there explains why: the app's start mutes analytics until consent, and the tracker is static, so it outlives the test. That reset is duplicated across many test classes. Some of them, like ElementLinksTest and ReportProblemFragmentTest, have an @After that exists only for this. One missing copy and a later test sees muted analytics.

I'd rather have AppRun own that cleanup, by making it a JUnit rule that unmutes in its own teardown. Each test then only exposes it with @get:Rule as a public val. A shared base class is the other option, but a rule composes without changing inheritance. The per-test @After methods stay for server resets and the other specific cleanups, but they lose the unmute line. Where nothing else remains, the @After goes away entirely. The unused RMApplication imports also go. A check worth pinning down is that a test running after an app start sees the tracker unmuted.